When the crop excess computed from the image width is odd, the bitmap print pipeline loses a column: an excess of 7 crops 3 from each edge, so the image ends up one wider than intended. An excess of 1 skips cropping entirely. The full excess should always be removed. The lazily created singleton should also be reliably visible across threads.

Right now the code halves getCropOffset(width) with integer division and passes that same value as both crop amounts to jcImageSdkApi.imageCrop. When the excess is odd, the remainder is dropped, and the result is one wider than the target. When the excess is 1, the halved value is 0, so the offset != 0 check skips the crop entirely. The fix is to keep the raw excess, crop offset from the first edge and excess minus offset from the second, and gate the crop on excess != 0 rather than on the halved value. I'd rather keep the halves slightly uneven than round both up, because rounding up would over-crop by one. The crop's parameter order I take from the existing call, and I'll check it against the API anyway. Tests should cover an excess of 7, which should give 3 and 4; an excess of 1, which should give 0 and 1 and still crop; an excess of 0, which should skip the crop; and an even excess, which should split evenly.

Separately, instance2 is read by a double-checked lazy initializer, as its comment describes. Without volatile, another thread could see a partly constructed instance, so I'm marking the field volatile. Nothing else needs to change for that.